The start-screen tests each launch the app from scratch: one checks that declining the privacy prompt still reaches the main screen without saving consent, another separately launches and accepts just to check that an H5 guide page from the backend becomes the next start's ad. Fold the second check into the declining run so the suite has one fewer full start.

Right now decliningStillGoesOnButSavesNothing calls launch(false), asserts that getUserAgreePrivacyPolicy is still false, waits for the launch screen to finish and expects MainActivity. anH5GuidePageBecomesTheNextStartsAd is a separate test. It calls launch(true), waits until the "splashInfo" preference contains "apphfive", and consumes the started intent with started(). It then builds a second LaunchActivity directly through Robolectric and waits for a fragment in R.id.webLayout. The second test does its own full start only to get the backend's guide data saved, and the first test's start probably triggers the same fetch anyway.

I'll merge them into one test, decliningGoesOnAndAnH5GuidePageBecomesTheNextStartsAd, and describe both halves in its doc comment. After next(MainActivity.class), which already takes the main-screen intent so started() is no longer needed, it waits for splashInfo. It then starts the second screen with launch(false) instead of building it by hand, so both starts go through the same helper. The risk is that the guide data might only be stored after consent is given. The wait on "apphfive" following a decline pins that down, so the test should fail clearly if that is the case. The second start must still show the H5 fragment, not the main screen.